The saved statuses list is fragile. Its background reload clears and refills the very list the adapter is showing, off the main thread, so the RecyclerView can see a half-built list. The empty-state view is not refreshed when a reload finds nothing. Type 5, meant to list recent WhatsApp statuses not yet saved, reads the saved folder instead. A saved folder that cannot be created should give an empty list, not a crash, on both the saved and recent screens. The tests need to cover all of this, so these regressions cannot come back unnoticed.

Right now SavedStatusLoadTask passes the fragment's own statuses list to StatusUtils.loadStatuses inside doInBackground. That call clears the list and refills it in place, and the adapter is built over that same list. So the data behind the RecyclerView changes on a worker thread, and the adapter is only told about it in onPostExecute. The recent list, WhatsAppStatusFragment, has the same shape. I want each task to fill a private list off the main thread and hand it over in onPostExecute. There the shown list is cleared, refilled, and the adapter notified, all on the main thread. The empty view's visibility is set there too, which is missing now.

loadStatuses also always points downloadDir at SavedStatusFragment.getStatusDirectory(), even for type 5. Type 5 should read the WhatsApp statuses folder and leave out names already saved. When the saved folder cannot be made, getStatusDirectory probably returns null, and calling exists() on it fails. So loadStatuses needs a null check and should return an empty list in that case.

The main test question is how to prove the handover really happens on the main thread. waitForBackgroundWork drains the executor and then idles the main looper, so by the time it returns the main-thread part has already run. That hides the difference. I'll add two helpers to Waits. holdBackgroundWork puts a task on AsyncTask.SERIAL_EXECUTOR that blocks on a latch for up to 10 seconds. releaseAndWaitOffTheMainThread counts that latch down, waits for the executor to drain, and does not run the main looper. After the release, the reload has finished in the background, but onPostExecute has not run yet. At that point I can check that the shown list is still in its old state.

In theListReloadsOnResume, the list is already empty at that moment, because the resume clears it right away. Only after the main thread catches up should it show three rows, in the order w.jpg, y.mp4, x.jpg. The same test then empties the saved folder with FileUtils.cleanDirectory and resumes again. The list should be empty and layoutEmpty should be VISIBLE. That pins the new empty-view update. The recent list's pull-to-refresh test gets the same hold-and-release step. There the old list, just a.jpg, should still be shown after the background run.

The savedList helper now waits for exactly two rows. I'll give it a row-count argument so one helper can also wait for zero rows. A new test deletes the Pictures parent of the saved folder and puts a plain file in its place, so the saved folder cannot be created. Then it checks that the list opens empty. The recent test file gets the same setup and checks that the WhatsApp statuses are still listed. Another test calls SavedStatusFragment.loadStatuses(5, …) directly. It puts x.jpg and s.jpg into WhatsApp/Media/.Statuses. x.jpg is also a saved name, so only s.jpg should be listed.

In the share test I'll also check that EXTRA_STREAM uses the content scheme, so the shared item stays a content URI and not a file path. The test file needs new imports: FileUtils, ArrayList, CountDownLatch and ModelSaved. theListReloadsOnResume now throws Exception, because releaseAndWaitOffTheMainThread can throw InterruptedException.